The scroll detail binding class does not build against the AndroidX data binding library. Its constructor runs statements before calling the superclass constructor, and its methods and types have short, unclear names that do not match the library. They neither override the library's abstract methods nor compile against its observable field type. Text is set through a project helper instead of the library's standard text adapter. I want this binding, and the sibling bindings written the same way, to compile and plug into the real library with their current behaviour: the same dirty bits, the same view updates and the same variable handling.

Today the public constructor calls ViewDataBinding.i(null, view, 5, viewIdMap) to collect the views. It casts slots 3 and 4 only to check their types, and only after that does it call super(view). Java rejects that order. The rest of the class has the same trouble. The lifecycle methods are named f, d, j and o. They call l, p and b. The observable fields are typed androidx.databinding.i_2 and read through a field called q. These names are unclear and do not match the public ViewDataBinding contract. So these methods override nothing, and the class does not satisfy the abstract base.

The fix is to write the class against the library's real API. That means hasPendingBindings, executeBindings, onFieldChange and setVariable. Inside them I use requestRebind, updateRegistration, ObservableField and its get(). invalidateAll is abstract in ViewDataBinding as well, so I have to supply it. It does what the constructor already does: it sets dirtyFlags to 0x8, the initial-pass bit, under the lock and then requests a rebind.

For the constructor I keep the public signature taking a View. It chains with this(...) to a private constructor that takes the mapped array from mapBindings(null, view, 5, null, viewIdMap). That puts super(view) first while keeping every cast in one place. I could have pushed the mapping into a static helper, but chaining keeps the shape that the framework's bindings use, and the sibling classes can take the same pattern. The type-check casts move below super. They have no side effects, so moving them changes nothing, and the array size of 5 stays the same.

The bit layout stays as it is: 0x1 for answerText, 0x2 for the view model, 0x4 for questionText and 0x8 for the initial pass. The masks 0xe for tvQuestion and 0xb for tvAnswer also stay, and so do the registration slots 0, 1 and 2 that onFieldChange routes. In setVariable, the unclear b() becomes notifyPropertyChanged(BR.viewModel), so I need a BR import. I must check that BR actually defines viewModel. The literal 1 used for the variable id check stays as it is. It probably needs a look to confirm that it matches the id BR assigns.

Text now goes through TextViewBindingAdapter.setText in place of BindingAdapters.bindText. That only works if MTextViewHS is a TextView. I should also check that the old helper did nothing beyond setting text, such as styling. If it did, that work would be lost. The web, pager and footer bindings need the same changes: the chained constructor, the library method names, ObservableField and the BR import. In the web and pager bindings, the button text also goes through the same library adapter. In the pager binding, the view model import and the field it reads also need to match their current names. Other bindings written in the same style probably need this too.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true from the start and false after the pending bindings run. After setting a view model through BR.viewModel, both text views should show the fields' values. Changing only questionText should mark bindings pending, and after execution tvQuestion should show the new value. Calling invalidateAll should make bindings pending again. Finally, setVariable with an unknown id should return false and leave the bindings unchanged.